The player screen does not join the room the start named. The room number given with setRoomNumber or setChatPlayer never reaches the screen. The plain player takes its heartbeat, login and logout room from the chat network manager instead, and neither player nor chat mode puts a room into the join frame's state value. The screen should use the room its start named, and 0 when the start named none.

Right now the start method builds the intent with only the video data and the delegate data, so the room number the caller set stays behind in the starter. PlayerController asks ChatNetMgr.getRoomNumber() for the room it passes to requestPingLoop and RequestOwner. That value comes from the room information the starter reads, and that information names no room. ChatModeController sends its join without setting any state value. I want the room to travel with the screen it belongs to, so I add it to the intent as an extra next to the video and delegate data. I prefer that to reading the static starter state later, because the intent is tied to this one screen. A small static helper reads the extra back from an Activity, which both controllers already hold.

The value is read back as a string. A missing, empty or non-numeric extra should give 0, the "named none" case, and not throw. A minus sign fails the digits-only check, so a negative room also gives 0. Both controllers then call PlayerState2.setStateValue(room) just before sendJoinMessage. PlayerController also reuses that same room for the ping loop and the login, so join, heartbeat, login and logout all agree. A test should start a screen with a numeric room and check that this room appears in the join's state value and in the ping and login. It should also check that a start with no room, or with non-digit text, yields 0.